When a checked row differs from its counterpart in more than one column and the dirty-row action tolerates it, such as CHEAT_AS_NORMAL, the row is counted once per mismatched column. It should count once per row. Otherwise a single dirty row can exceed max_allowed_dirty_row_count (for example, a limit of 1) and fail a job that ought to succeed.

Today the comparison loop in Row walks every column. For each column that fails isMatch, and only while isDirtyRow is false, it calls handleDirtyRow. That method looks up the JobMeta through the owner chain, works out whether the unmatched column is on the allowed dirty column list, and then applies the configured action. Counting against the limit probably happens somewhere in that handling. A row with two tolerated mismatches, say amount and note, therefore goes through the tolerated path twice and is counted twice. The limit is meant per row, so this is the bug.

Breaking out of the loop after the first mismatch looks tempting, but it would hide a later mismatch in a column that is not on the allow-list. That column must still reach the default handling, which throws. So I'll tell handleDirtyRow whether this row has already been counted. A repeat call returns early only when the column is allowed. Allowed-list lookup stays as it is, including the case where no list is set and every column counts as allowed. The test should update two columns of one row, set CHEAT_AS_NORMAL with a limit of 1, and expect the job to succeed with exactly one dirty row reported.